Reading a stored preference with ConfigManager.getSpValue always returns a plain Object, so every caller has to cast the result to Boolean, Integer, String and so on, even though the default value already says which type is wanted. The result should come back typed like the default, so call sites need no cast.

Right now getSpValue takes an Object default and returns Object. It picks the matching SharedPreferences getter from the default's runtime type, covering Boolean, Integer, Float, Long and String, and returns null for anything else, including a null default. Because the declared type is Object, each caller casts, and those casts are noise. The same shape repeats in ConfigPrefs, TempPrefs, UserPrefs and AccountQuota, and they get the same treatment so the readers stay consistent.

I plan to make the method generic in T, taking T as the default and returning T. Each branch returns a boxed primitive or a String, so I cast through Object to T. This is unchecked but holds, because the branch was chosen from the default's own type. Overloads per type would also work, but they would multiply five methods across five classes, and callers passing an Object default would lose the dispatch. Two behaviours stay the same. A stored value of another type still throws ClassCastException inside the getter. An unsupported or null default still yields null, which can now unbox to a primitive at the call site and cause a NullPointerException, so callers assigning to primitives still need a look. A test should check that each supported type round-trips with no cast, and that a missing key returns the default.